In MyUserMessagePresenter, the method that marks notice messages as read takes a parameter named `master`. The name doesn't say what the value is. It is really the "&"-joined string of message IDs built in getPayMsgList. The parameter should be named for what it carries, so callers and readers don't misread it.

Right now updataMsgRead(String master) gets the token from AppCacheModel and returns early if checkToken fails. Otherwise it passes `master` straight to getMineService().getNoticeMsgRead(token, master) and logs the response data under "TAGRead". The comment above the call already explains that the value is the "&"-joined ID string from getPayMsgList and that failures are ignored. So the only problem is the parameter name `master`, which suggests something unrelated to read IDs.

I'll rename it to `readId` and update the comment and the call to match. Java calls bind by position, so callers don't need to change. Behaviour stays the same: the token check, the request arguments and the silent handling of failures are untouched. No new test is needed. Any existing test of updataMsgRead should still pass the joined ID string through to getNoticeMsgRead unchanged.